The composable content classes, including the prompt-hint one, are written against unclear short names for the two-argument function interface, the composer, its skip and consume calls, and the unit return value. They should read as ordinary Kotlin function and Compose runtime code, with the same behaviour, so maintainers can follow and check each class without guessing what each call means.

Right now PromptHintContent implements tt.p_2 through a method n. It casts its first argument to c2.j_2 and asks composer.s(i & 1, (i & 3) != 2) whether to draw. If not, it calls composer.H(). Otherwise it looks up the hint string and reads hintColor from composer.d(ProviderTheme.reference). It returns et.i0_2.a. These are the same roles as Function2.invoke, Composer, shouldExecute, skipToGroupEnd, consume and Unit.INSTANCE, so I am moving to those names. The sibling classes (BrandNameTextLambda, ThemedDividerContent, SubtitleTextContent, ThemedBox, HeaderDividerContent) get the same treatment, so the pattern stays consistent.

The one place to be careful is argument order. The old s takes the bit first and the condition second, but shouldExecute takes the condition first and the bit second. I swap them rather than keeping the old order. Which branch skips must not change. The calls to a1.c_2.d, w3.g0_2.a and b6_2.b, and the ProviderTheme.reference key, stay exactly as they are. The comment above the skip branch still mentions composer.s and composer.H, so its wording needs a look.

A test should pin down three things. Flags where (i & 3) equals 2, with shouldExecute returning false, reach only skipToGroupEnd and draw nothing. Other flags draw the hint in hintColor. Both paths return Unit.INSTANCE.